The view binding classes under com.lorrebex.qb.databinding, ItemAwardsRankBinding among them, point at things that the rest of the Android toolchain does not use. They import ViewBinding and ViewBindings from a bare viewbinding package. They read layout and view ids from com.lorrebex.qb.LayoutIds and ViewIds. At least one class uses differently named binding types as well. These bindings should line up with the standard AndroidX view binding API and the app's generated R class, so they build against the real library and resources. Inflation and missing-view reporting must stay as they are.

Today ItemAwardsRankBinding implements ViewBinding imported from viewbinding and looks up children through viewbinding.ViewBindings.findChildViewById. Its inflate method inflates LayoutIds.item_awards_rank unattached and adds the root to the parent by hand when attachToParent is true. bind stores each id into a local before searching, using ViewIds.avatar_bg, civ_avatar, iv_crown, iv_reward_type, tv_get, tv_name, tv_num and tv_reward. It breaks out of the missingId block at the first null. The trouble is the sources. Those packages and the LayoutIds and ViewIds holders are not what the AndroidX view binding runtime and the Android resource compiler provide. The standard runtime lives in androidx.viewbinding, and ids come from the package's R class as R.layout and R.id.

The fix is to repoint the sources without changing anything else. I switch the two imports to androidx.viewbinding and collapse the LayoutIds and ViewIds imports into one import of com.lorrebex.qb.R. Then every LayoutIds.x becomes R.layout.x and every ViewIds.x becomes R.id.x. I could keep LayoutIds and ViewIds as thin holders that forward to R. That would keep a second naming scheme alive that nothing else needs, and every new binding would have to follow it. Going straight to R matches what the other binding classes in this package get at the same time. ItemPremiumStarBinding also moves from BindingRoot and BindingViews to ViewBinding and ViewBindings.

The behaviour has to stay identical, so I leave the control flow untouched. The lookup order stays the same. The id left in place still names the missing view for the error. The ConstraintLayout cast between iv_reward_type and tv_get still throws ClassCastException ahead of the missing-id message when the root is the wrong type. The inflate path still throws when attachToParent is true and parent is null. The id names must match the layout exactly. If R lacks avatar_bg or civ_avatar, for instance, compilation fails, which is useful, but the layout XML still needs a look. I also need to check that whatever referenced LayoutIds, ViewIds or the old binding packages elsewhere is migrated or removed. The androidx.viewbinding dependency probably has to be present in the module's build setup.

A test should inflate item_awards_rank and assert that every field is non-null and has the expected type. It should also bind a root missing one view, for example tv_num, and assert that the NullPointerException message carries that view's resource name. That pins both the new id source and the unchanged first-missing reporting.